In the photo grid, a video item with no duration keeps whatever duration badge its view last showed, so a recycled view can display another video's duration. A video with an empty duration should show no duration badge.

In PhotoItemView's video branch, the duration container and text are made visible and filled only when both views exist and item.getDuration() is non-empty. If the duration is empty, nothing touches them, and the existing comment says so outright. These item views are probably reused across bindings. A view that earlier showed a video with a duration then keeps that stale text and visibility when it is bound to a video without one.

My fix is an else branch, guarded by the same null checks, that sets both durationContainer and duration to GONE. I considered clearing the text instead, but that would leave an empty badge on screen. I'll update the comment to describe the new behaviour. The non-video branch needs a separate look to confirm it hides these views too. A test should bind a video with a duration and then one with an empty duration to the same view, and check that both views end up GONE.